Date and currency formatting helpers live as static methods on an activity class, HceMenuActivity. Fragments like the transaction table have to import an unrelated screen just to format a date. The formatting helpers should sit in a dedicated utility home that callers can depend on without coupling to an activity.

Right now TransactionTableFragment sets dateText by calling HceMenuActivity.formatDate with the activity and the transaction's date. Other fragments do the same for formatDate, currencyName and write. The helpers themselves are fine. The problem is where they live: any screen that wants a formatted date depends on an HCE menu activity. That makes the dependency graph misleading, and the activity is harder to change. The same pattern shows up elsewhere, with loadTypeface on a campaign search activity and formatDateTime on a notification activity.

I'm moving the helpers into plain utility classes with unchanged signatures, so every call site only swaps the class name and import. I'm not touching the arguments or the results. This fragment needs just the import and the one formatDate call. Every other caller across the project still needs a look so none keeps referencing the old class. A test should check that formatDate returns the same string as before for a sample date.